When a shared video's metadata can't be read, for example because the width, height or duration tag is missing, the share screen shows its error dialog but never frees the MediaMetadataRetriever. Each failed attempt leaks native resources. The retriever should be released on every path, success or failure.

Today ShareActivity creates the MediaMetadataRetriever inside the try block, sets the data source on filePath, and parses keys 18, 19 and 9. A missing key returns null and the parse throws. The catch clears filePath, calls showErrorDialog and returns. Because the retriever is declared inside the try, the catch cannot reach it, so its native side stays allocated until finalization. I'll move the declaration above the try so the retriever is in scope for cleanup.

I prefer a finally block to a release call in the catch, because the catch returns early and finally covers both the error path and the normal path. The try body probably already calls release on success. So I'll release through ImageUtils.releaseRetriever, which is being added alongside and swallows any Exception, though not an Error, from release. A second release on that path then cannot break the screen with an Exception.

The same leak pattern needs the same fix in ChangeAudio, ShareAudio, VideoPickerActivity, SavedFilesFragment, MediaPickerPresenter and ImageUtils.getAudioInfo. A test should open a video with no width tag, check that the error dialog appears and that release was called, and check that a valid video still reaches the seekbar setup.